The Contact form on the Dashboard, Chat and Message screens handles a failed send badly. When the server cannot be reached, Chat shows no alert at all, so the user gets no sign the email did not go out. A failed send should always show the "Error" alert, and the typed message should still be in the form when it is reopened.

In Chat, sendContactResult alerts only on the exact strings "0" and "1" and shows nothing for anything else. A connection failure probably comes back as "0|" followed by some detail, so it falls through silently. I will treat any result that starts with "0" as the error, which covers the plain "0" and the "0|..." failure form, while "1" still shows success. I prefer startsWith to splitting and comparing field 0 because the failure detail is not needed here. Dashboard and Message probably have their own contact-result handling, which still needs a look for the same exact-match problem. I also need to check that the draft is cleared only on success.

For the test, openContact has to take any Activity rather than a Dashboard. I open all three screens first, and wait until the Message content has two children. Then I stop the server. On each screen I fill the form, send, assert the title is "Error", then reopen the form and check the message field still holds the text.